When the visitor settings have no check-in window (earlyCheckIn set to "0"), tapping a visitor's check-in button in the listing behaves wrongly. Before the visit's start time nothing happens at all, and after it the late dialog appears. A zero window should mean there is no restriction, so a same-day visit should open the check-in details screen whenever it is tapped.

In TabVisitorListingFragment the check-in decision builds addedTime and subtractedTime from timeOffsetHours around the visit's start. When the current time is not after addedTime, or not before the 11:59 PM end, the zero-offset branch is empty, so the tap does nothing. Otherwise the code only opens check-in if visitTime is after addedTime and before subtractedTime. With a zero offset both times equal the start, so that test can never pass and the user gets the late dialog. The root cause is that zero is treated as a zero-width window instead of no window. The fix is to call openCheckInDetails() in the empty zero branch and to short-circuit the second condition on timeOffsetHours == 0. I keep the -1 and non-zero handling as it is, and I update the comments to match.

For the test I'll set earlyCheckIn to "0" in the backend settings. I'll make visitation 989 start three hours from now, which is earlier than the early-check-in path can reach. Then I tap Zara Quinn's row and assert that CheckInVisitationDetailsFragment is in the container. The test must restore earlyCheckIn to "60" in a finally block so the other tests keep their setup.